The application-level test checks the full media-store sync by building the sync worker directly from the Application's WorkManager configuration. It calls startWork on it in isolation, so it never goes through the screen a user actually uses to ask for a full check. That leaves the real path from settings to a finished sync uncovered, and it ties the application test to worker internals. The full-check coverage should live with the settings flow and go through the user's steps. The application test should keep only what the app does at launch.

Today the application test class has two jobs. It opens HomeActivity and reads the cards filled through the injected view models. It also has a test, fullCheckWorker_fromTheAppsWorkManagerConfiguration_syncsTheMediaStore. That test writes a song file and builds SyncDataBaseWork with TestListenableWorkerBuilder, using the worker factory from the Application's Configuration. It then spins the main looper until the future completes and checks KEY_DATA_RESULT and the MediaStore row. The class javadoc describes that WorkManager part too.

The problem is where that check sits. It proves the factory can build the worker, but not that pressing the full-sync control in settings actually enqueues the work. It also doesn't prove the screen reports the result. I could add a settings test next to it and keep this one. But the same MediaStore assertion would then exist in two places, and the worker-level one would lag behind the real flow.

So I'm moving the check into a settings-side test. That test initializes the test WorkManager with the Application's own configuration, keeping executors as they are. It opens MediaSettingsActivity through its action and clicks the key_full_sync preference. Then it presses full_sync_now on the ForceFullSyncActivity that the preference starts. The test needs to pin down four things: the description text shows full_sync_running right after the click, and later full_sync_done; the button is enabled again; and the MediaStore holds exactly one row for the written file. The wait should be bounded by an iteration cap rather than looping until done, so a stuck sync fails instead of hanging.

With the worker test gone, this class no longer needs the WorkManager, ListenableFuture, Cursor, MediaStore or Files imports, or the SyncDataBaseWork reference. I'll drop those and cut the javadoc back to the launch-and-home-screen story. ShadowLooper and assertTrue may still be used by the remaining tests, so I'll leave those imports unless the compiler says otherwise.